The paywall screen's composable still does its layout-node bookkeeping through a local helper object, `BooleanHashing`, whose name is unclear and says nothing about what it does. Other chart code reaches the shared `xd0.u_2` helpers, but it also mixes in its own wrappers. Having several near-identical entry points for key-hash writes, node materialization and group closing invites drift and makes the code harder to read. Every node in this screen should go through the same shared helpers as the rest of the app, with identical layout, remembered state and recomposition behaviour in both the overlay and category variants.

Right now `ComposeScreenLambda` emits a nest of layout nodes: the outer column, the content column, the card row, the left column, the flow row and the badge box, plus a second branch with a column, a header row and a title column. Each one follows the same steps. It sets the measure policy and composition context through `Updater<ComposeUiNode>`. It writes the composite key hash only when `inserting` is true or `rememberedValue()` differs, and that check stays inline. It then calls `BooleanHashing.materializeAndStartGroup(..., 0, 2058660585)`. Each node is closed with `BooleanHashing.endGroups(composer, false, true, false, false)`, except the category's outer column, which closes with `(false, false, true, false)`.

The problem is the indirection. `BooleanHashing` wraps the same three operations that `xd0.u_2` exposes as `u`, `z` and `A`. The companion chart code already calls `xd0.u_2.z` directly, yet it routes the key-hash write through a different wrapper, `GroupHelpers.updateCompositeKeyHash`. So one job has two or three spellings. I want one set of calls everywhere, so that a reader sees the same shape in every screen and no wrapper can quietly add or drop behaviour.

I could keep `BooleanHashing` as a thin delegate, or rename it to something clearer. Either option keeps an extra layer that adds nothing. Calling `xd0.u_2` directly with the same argument order is the smallest change in meaning. Before I commit, I still need to confirm that `u`, `z` and `A` accept exactly the parameters the wrappers were given, in that order. The existing `z(composer, content, composer, 0, 2058660585)` call in the chart code suggests they do. I should also check that `A` reads the four booleans the way `endGroups` did.

The fragile part is group balance. The comments pin down which close ends which node: the flow row and then the left column, the badge box and then the card row, and the content column and then the outer column before the overlay, so the overlay is not a child of either. In the category branch, the title column is closed, then the header row, then the outer column with its different flag pattern, and then `endReplaceableGroup` closes the item group. The number of closes and their order must not change, and the `(false, false, true, false)` pattern has to carry over exactly. The second branch uses `currentComposer2` and `setCompositeKeyHash2`, so I have to keep those pairings and not slip the first composer in by habit.

Other code has to move with this. The chart file should drop `GroupHelpers` in favour of `xd0.u_2.u`, replace `Modifiers.Empty` with `Modifier`, and swap `Updaters.set` for `Updater<ComposeUiNode>(...).set`, adjusting its imports. I still need to search for remaining callers of `BooleanHashing`, `GroupHelpers`, `Modifiers` and `Updaters`. Only once none are left can those helpers probably be removed.

A test should render the paywall in both variants and check the resulting tree. The close button, title and `PurchaseButton` test tag should be present. The overlay should sit outside both columns. In the category variant, toggling expanded and collapsed should recompose without a group-mismatch failure. Remembered values such as the badge padding and price offset should survive a recomposition where nothing changed. The item counter should format with `percentOrCount` first and the state value second.